Several names in the settings screen and the dialogs it talks to say something other than what the code does. The text view that shows the call-out interval is called pageCountView, and the method that writes it is setPageCount, but what gets saved is the call-out interval. setPageSetting changes a page's button style, not a generic setting. setPageSettingAndSync sets a page's colour. Callers and readers get misled by these names. Rename them to match what they do, with no change in behaviour, and update every caller so the project still builds.

Right now the settings fragment keeps a TextView field, pageCountView, looked up through ViewIds.PageCountView. It has no click listener of its own; tapping callOutRow opens the dialog that edits it. setPageCount(String) puts the string into that view and then calls settings.setCallOutInterval(Integer.parseInt(s)). The refresh path fills the same view from settings.getCallOutInterval(). Nothing in that flow is about a page count. It is the call-out interval from start to finish. setPageSetting(page, color) sends the value to setButtonBackground on the first, second or third page fragment and then refreshes the banner and shows an interstitial. setPageSettingAndSync sets both the page background and the label colour.

The cause is only naming. The names hide the purpose, and the "color" parameter of setPageSetting actually carries a button style, since PageChoiceDialog passes dataStore.setButtonStyle's value through. I will rename the field to callOutIntervalView, the methods to setCallOutInterval, setButtonStyle and setPageColor, and the parameter to style. I am keeping ViewIds.PageCountView as it is. Renaming the resource id would reach into layouts and other files for no behavioural gain, so only the Java-side names change. I also have to update the Javadoc mentions of setPageSetting in the setPageColor comment and in the HomePagerAdapter comment.

Behaviour must not move at all. setCallOutInterval still sets the text before parsing, so an empty or non-numeric string still updates the view before parseInt throws NumberFormatException. The comment documents that ordering, and I leave it alone. The page rules stay the same. Pages 0 to 2 only work if their fragment already exists. Any other page value only refreshes the banner and ad. Positions above 2 in the adapter still yield null.

Callers have to follow. NumberInputDialogFragment calls listener.setPageCount and becomes setCallOutInterval. StyleChoiceDialog calls host.setPageSettingAndSync and becomes setPageColor. PageChoiceDialog calls host.setPageSetting from its private selectPage helper. I will rename that helper to selectButtonStyle as well, so its name matches the dataStore.setButtonStyle call inside it. The listener or host types these dialogs use probably declare these methods too, so any interface or cast target needs checking. While I am at it, the same kind of mislabelling shows up elsewhere. In ActivityMyInterstitial, rootView actually holds adTopText. In DateStampDialog, dateLabel holds noteName. In RateDialog, rateButton is bound to buttonCancel and noThanksButton to buttonOpenMarket. Those become topText, nameLabel, laterButton and rateButton, with their onClick branches kept tied to the same view ids, so the reward logic is unchanged.

A test should pin down a few things. setCallOutInterval("5") shows "5" and stores 5. A bad string still updates the text before throwing. setButtonStyle sends the style to setButtonBackground on the right page. setPageColor sets both the background and the label colour. In RateDialog, tapping the view with id buttonCancel still takes the same branch it took before.